The dialog classes offer two names for the same buttons: setPositiveButton/setNegativeButton are only thin aliases of setButton1/setButton2. Callers mix the two, which makes dialog code inconsistent. We want one way to set dialog buttons, with the redundant aliases gone and nothing behaving differently.

In TextDialog, setPositiveButton (String and int overloads) only forwards to setButton1, and setNegativeButton only forwards to setButton2. The comments describe button 1 as the confirm button on the right and button 2 as the cancel button. Since the aliases add no behaviour, I am removing them and moving every caller to the underlying methods. In this panel, the mobile-data prompt sets "继续下载" with ContinueDownloadListener and "取消" with CancelDownloadListener. Those become setButton1 and setButton2 calls with the same text and listeners, so the buttons' order and actions should stay the same. MobileDataDialog probably inherits these methods from TextDialog. I still need to check that it does not override or redefine the alias names itself.

Other callers need the same treatment, including FontDialog, BatchDownloadActivity, LoginPromptHelper, BookSettingFontActivity, PopBrowserWindow and TtsPluginManager. A full build is the real test, because any caller I miss will fail to compile. setConfirmButtonText is another alias that I am leaving alone for now. A UI check should confirm that the continue button still proceeds with the download and that cancel still cancels.